In HeaderFragment2, the Handler that receives the message posted from run() after a button press is named updateHandler. The name suggests a generic seekbar refresh rather than the button action it carries out. It should be renamed to say what it does, so readers can follow the button-press flow.

Today a button click registers the press with the Default activity (unless buttonId is 300010) and then starts a new Thread on the fragment itself. run() only calls sendEmptyMessage(0) on updateHandler. The Handler is bound to the thread that created the fragment, so handleMessage does the real work there. Its javadoc says it updates the seekbar. The name updateHandler hides that this is the path every button press takes, and the comment at the click site repeats the vague name.

I'll rename the field to buttonActionHandler and update the two uses: the sendEmptyMessage call in run() and the comment next to the thread start. The field is private, so nothing outside this class can refer to it. Behavior stays the same: same message, same Handler creation, same threading. There is nothing new to test beyond the class still compiling and button presses still reaching handleMessage.